The read screen and its helpers still use cryptic one-letter API names for routine work. A call like `y.a(view, false)` to show or hide a view tells a reader nothing. The same goes for `detailDisposable?.b()` to cancel the pending detail request when the dialog is cancelled. The code should use the readable, documented AndroidX and RxJava names, so that anyone can see at a glance what each call does. The code should behave exactly as it does today: the same views are shown or hidden at the same moments, and cancelling still drops the request.

In `ReadActivity`, every visibility toggle except the `nextButtonView` one goes through `y.a(view, bool)`, imported from `androidx.core.g.y`. It is used to hide `lemonAnimateLayout` in `HideLemonRunnable` and `readMoreOptionLayout` in `HideMoreOptionRunnable`. It also shows `readMoreOptionLayout` when the option layout opens, and inflates the two `ViewStub`s, `moreOptionLayoutViewStub` and `longPressGuideViewStub`, by passing `true`. The dialog's `onCancel` calls `detailDisposable?.b()` and then nulls the field. None of these names say what they do. The same unclear `y` import is spread across the read package: `VoteVisibilityObserver`, `SlideGuideObserver`, `CopperTaskObserver`, `HideViewsRunnable`, `HideContentRunnable`, `FastClickHideRunnable` and `ContentVoteView`. That last one imports `androidx.core.view.isVisible` alongside `y`, so the readable form is clearly already available in this module.

The fix is to use the KTX `View.isVisible` property and RxJava's `Disposable.dispose()`. `it.isVisible = false` and `it.isVisible = true` say what they mean. `isVisible = true` sets `VISIBLE`, and `false` sets `GONE`. I need to confirm that `y.a` had the same GONE-on-false meaning before treating this as a pure rename. If it used `INVISIBLE`, layouts that depend on a hidden view keeping its space would shift. The call sites that reset `fastClickNumView` and `voteIncNumView` probably do not care, but it is worth a look. I considered writing `visibility = View.GONE` directly, as the `nextButtonView` line already does. That is noisier, though, and `isVisible` is what `ContentVoteView` already uses.

The `ViewStub` cases need attention. Setting `isVisible = true` on a stub sets its visibility, and `ViewStub.setVisibility` inflates the stub on first call, the same as before. The guard in `showMoreOptionLayout` still works because the stub disappears from the hierarchy after inflation. That means the one-time registration of listeners and observers stays one-time. `SlideGuideObserver` relies on the same path. `onCancel` still disposes before clearing the field, so order is unchanged, and the null-safe call still covers the case where no request is in flight.

Other files in the package carry related cleanups. `OldReadFragment` callers move from `getViewModel()`, `getLoadingDialog()` and `getVideoView()` to property access. `openFeedData.b(null)` becomes `postValue(null)`, and `DialogConfirmAction` becomes `internal`. Those depend on the fragment actually exposing `viewModel`, `loadingDialog` and `videoView` as properties, and on `openFeedData` being a `MutableLiveData`, so I will check that those compile. After this, no `androidx.core.g.y` import should remain anywhere in the project. `ContentVoteView` loses its duplicate import.

For tests, a Robolectric check on `ReadActivity` should pin down three things. Running the hide runnables leaves `lemonAnimateLayout` and `readMoreOptionLayout` at `GONE`. Showing the more-option layout twice inflates the stub only once and registers observers once. Cancelling the detail dialog disposes the pending disposable and leaves `detailDisposable` null. A similar small check on `CopperTaskObserver` should confirm the tip view is visible only for non-empty text.